The view classes in this package, such as the scroll-controlled ViewPager, compile only because they import helper classes from a long, unrelated list of third-party libraries: Glide, Netty, ezvcard, coordinatorlayout, a pubsub helper and an APM block helper. They call these only for small sign checks inside their state loops. This ties simple UI widgets to libraries they have no real use for and makes the imports unreadable. The widgets should depend only on the app's own code and the Android framework. Their visible behaviour should not change: paging is on by default and can be switched off with setCanScroll.

ScrollControllerViewPager runs each of its methods as a loop over a string state. Each step switches on ClassLookup.hashState(state) XORed with a per-method constant. Some steps branch on the sign of a static call into a foreign class. The constructor sets canScroll to true and consults an ezvcard class and a Glide loader class. Interception consults a Netty sctp class and PubSubHelper2. The touch handler consults a coordinatorlayout class and calls MiapmBlockHelper.init() as a side step. setCanScroll consults another Glide class. Several of these foreign names are unclear. None of them has anything to do with paging. They are used only to pick the next state or to make a throwaway call.

That is the problem. Every one of these widgets pulls in a large, arbitrary set of dependencies. Removing or upgrading any of those libraries would break the view layer for no reason. The fix I want keeps the state loops as they are and points every guard at two app-local helpers: WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(). The imports then shrink to those two, the Android classes and ClassLookup. I am also moving the dispatch call from hashState to hashOf. ClassLookup needs to offer hashOf with the same hashing as before, or every case label stops matching and the loops fall to default. That still needs a look in ClassLookup itself.

I am not rewriting the loops as plain Java, even though the comments describe simple logic. That would be a much larger change across every file in the package, and it would be harder to check against today's behaviour. Swapping only the guard calls keeps each comparison operator and each target state exactly as written. The side-effect calls, such as the MiapmBlockHelper.init() in the touch handler, become a bare ProfileCrypto.getKeyValue() call. That keeps the branch structure without reaching outside the app.

The edge case I care about is the sign of the new return values. Each guard compares against zero with a specific operator: less than zero, at most zero, or at least zero. Which state the loop moves to therefore depends on what the two helpers return. If a helper's sign differs from the class it replaces, a loop could take a different path or keep cycling. For example, the constructor's case 6620 moves to another state only when the value is below zero. setCanScroll loops back to its start state when the value is above zero. I need to confirm both helpers return a stable value whose sign keeps these loops reaching their exit cases. That also holds in the interception and touch handlers, where only the breaking cases assign intercepted and handled.

The same substitution goes into the sibling views in this package: PIckFileFooterView, RatioByWidthFrameLayout, OkSpinWebView and probably others. Each gets the two imports, the hashOf call and the guard replacements, and its unused third-party imports are dropped. Any leftover decoder imports that are still referenced stay where they are.

A test should fix the observable behaviour in place. A newly built ScrollControllerViewPager has paging enabled. After setCanScroll(false) it declines to intercept or handle touch events. After setCanScroll(true) it behaves normally again. Every method returns instead of spinning. For the sibling views, RatioByWidthFrameLayout should still measure its height as (width minus start and end padding) times ratio, truncated to an int, and the footer view should still inflate its layout without throwing.